Toolbar colours in Andromo activities are reported too early, in the base class's onCreate, before the subclass has built its views. The reported colours can be wrong or incomplete. They should be reported once the subclass's views exist, and only when the toolbar is shown.

Right now the base onCreate sets up the action bar. If isToolbarEnabled() is true, it sets the title and the up button and then calls reportToolbarColors() right away. This code probably runs before the subclass's onCreate has inflated its layout or applied its own styling, so whatever reportToolbarColors reads may not reflect the final toolbar. Moving the call to the end of the base onCreate would not help, because the subclass body still runs afterwards. onPostCreate is the lifecycle point that runs after onCreate has fully finished, subclass included, so I'll override it there.

In onPostCreate I call super first. Then I report only when the toolbar is enabled and getSupportActionBar() is not null, which matches the old guards. When the toolbar is disabled and the bar is hidden, nothing should be reported, as before. Title and up-button setup stay in onCreate. A test should check that the reported colours match those a subclass applies during its own onCreate, and that nothing is reported when the toolbar is disabled.